The certification-result request in WebkitNetManager is declared to return a type named rx.c_2. That name is unclear, and it does not match the rx.Observable type that callers and the other network helpers are moving to. The signature should give back a plain rx Observable of BeanResponse<CertificationResult>. Then callers can compose it like every other request without odd imports.

Right now requestCertification copies bizNo into a ReqMainTabParam. It hands that param to HttpRequests.send with a BeanResponse typed to CertificationResult, the caller's HttpCallback and a trailing (byte) 0. It then returns the result typed as c_2. The same unclear name appears in ContributeListCtrl, BlackManager and GameBubbleModelImpl, which are all switching to rx.Observable. The webkit bridge class that probably calls this method is also dropping its rx.c_2 import. If this method alone kept c_2, callers would be left with a mismatched type.

I am changing only the import and the declared return type. The body, the param fields and the send arguments stay as they are. This relies on HttpRequests.send returning, or being changed to return, Observable. That still needs a check, and so do any remaining callers that store the result as c_2. A compile of the calling code is the real test. A small check that the returned Observable still delivers the BeanResponse to the callback would pin down that behaviour is unchanged.